SystemMessageManager still uses C2CMessageManager.getSingleton() and Message.getDataList(), accessor names that no longer match the APIs it depends on. Other call sites are moving to the current names. This file should use them too, so it compiles and dispatching reward, invite and privilege system messages keeps working.

Right now SystemMessageManager builds reward and invite messages, adds the count tip with the invited user id, and hands them to C2CMessageManager.getSingleton().dispatchMessage. For type-11 messages carrying PrivilegeNewData, it copies message.getDataList(PrivilegeNewData::class.java) into a fresh list for NewPrivilegeNotifier. The accessors it relies on are being renamed as part of a wider move toward consistent names. Other files are switching to getInstance, INSTANCE and YWImManagerImp. So these call sites need updating to C2CMessageManager.getInstance() and message.findDataList. I could keep getSingleton or add a deprecated alias, but that leaves two names for one thing, so I'll just call the current names.

Behaviour should stay the same. The msgType == 11 and hasData guard doesn't change, and the copy into a new list still happens. I still need to confirm that findDataList returns the same list (order included) that getDataList did. Other callers of getSingleton and getDataList elsewhere probably need the same update. A test should check that a type-11 message with PrivilegeNewData reaches NewPrivilegeNotifier with all its entries, and that reward and invite messages are still dispatched once each.